RemainingTimeLambda, which pushes each question countdown tick into the view model, depends on unclear single-letter types and methods from packages like d.d.b and d.q. It should use the real Kotlin runtime types, so the code reads plainly and keeps compiling against the library.

Today RemainingTimeLambda extends d.d.b.l and implements d.d.a.b_2. Its entry point is a(Object). That method casts the argument to Long, calls onValue, and returns q.a. onValue null-checks the value with k.a(value, "it") and then calls model.postCountdown. Those names are unclear, and they tie the class to types that no longer match. The sibling lambdas (CountdownValueLambda, NewQuestionLambda, RetryRoundLambda, WaitingNextRoundLambda) are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). I'll do the same here so the callers can treat them all alike.

The change maps l to Lambda, b_2 to Function1, a to invoke, q.a to Unit.INSTANCE, and k.a to Intrinsics.checkExpressionValueIsNotNull with the same "it" label. I'll use fully qualified names so the old imports can go. The behaviour must not change: the value is still checked for null before postCountdown. A test should pin down two things. First, invoke with a Long forwards that value to postCountdown and returns Unit. Second, a null value still fails the check.